The moments socket API no longer builds against the current request task class. Every moments request (feed pages, blocked replies, likes, comments, notifications, moment detail, the follow red-dot clear and others) passes the caller label and the reply handler under argument names the task class does not accept, and types the handler for a nullable JSON payload that the task's callback type does not allow. The moments calls should build and behave as before: same ops, same parameters, same reply parsing. Each request log entry should also record which class and method sent it.

Each suspend function in MomentsSocketApi follows the same pattern. It builds a parameter map and makes a title from the caller's class and method name at stackTrace[2]. It declares a callback typed (BeanSocketResult<JsonElement?>) -> Unit that turns the reply into a BeanResult and resumes the continuation. It then constructs RequestTask(op, param, actionTitle = title, action = callback), sets isNeedAuth and calls setUrgent(true). The RequestTask constructor has no actionTitle or action parameter. Its reply handler is a parameter named callBack, typed on BeanSocketResult<JsonElement>. None of these calls resolve.

The type mismatch matters even after the names are fixed. BeanSocketResult is probably invariant in its type parameter. A function taking BeanSocketResult<JsonElement?> is then not accepted where one taking BeanSocketResult<JsonElement> is expected. So the annotation on every callback has to change to the non-null element type. The callback bodies can stay as they are. The runtime data can still be null or JSON-null when Gson leaves it unset, so the existing checks on result.data in each body should stay, even though the declared type now says non-null.

For the label, I am giving RequestTask a single optional constructor parameter, callerInfo, and printing it in the outgoing request log next to the method. The other socket APIs pass the same kind of label under different names: callClassName in ReportSocketApi and tag in ReportApi. Their handlers are named callback. The constructor could accept actionTitle/action, callClassName/callback and tag/callback all as aliases. That would spread several spellings of one concept across the task class. Instead I am choosing one name, callerInfo, and moving every caller onto it and onto callBack. In this file that only means renaming the two named arguments in each construction. callBack becomes nullable with a default, and I am adding a success fallback for trailing-lambda callers. The reply paths then invoke (callBack ?: success) instead of callBack directly.

I am also adding a reified RequestTask helper whose callback receives an already-parsed BeanResult<T>. It would remove most of the repeated parsing here, but I am not moving the moments functions onto it now. Their callbacks differ in the result types they build, so folding them in is a separate refactor. The explicit BeanSocketResult<JsonElement> annotation on each callback also keeps overload resolution pointing at the constructor, not the helper, which is what I want. I need to check that every file importing RequestTask alongside the helper still resolves to the intended one.

Beyond this file, the same argument renames are needed in ReportSocketApi and ReportApi. In RequestTask the ext data is read through getData(), and the success flag is set through isSuss. The isNeedAuth and urgent names these APIs use need to map onto the task's own needAuth and isUrgent. Any other RequestTask callers in the project still need a look for the old argument names.

A test should pin down that a task built by one of these functions carries the caller string in callerInfo and still uses the same op and parameters. A successful reply should resume the continuation with code and msg copied and data parsed. A reply with null or JSON-null data should give null data, not a crash. An error path, such as the 100 code produced by setError, should still reach the callback and resume the coroutine with that code.